The model classes for the mobs, starting with the hollow birch ent, override the render and rotation-angle callbacks with parameters named f, f1, f2, f3, f4 and f5. Anyone editing the walking animation or render scale has to work out which of these is the limb swing, the swing amount, the head yaw and so on. The comments also refer to f1 and f5, which only adds to the confusion. The parameters and the comments that mention them should use descriptive names. The rendering and animation must behave exactly as they do now.

In the birch ent's model, func_78088_a takes an entity and six floats. It uses only the last float, f5, as the scale passed to func_78785_a on body, both legs and both arms. func_78087_a takes six floats and an entity and first calls super with all of them. It then sets field_78795_f on each limb from MathHelper.func_76134_b(f * 0.6662F), with PI added for the left leg and right arm, and multiplies the result by f1. So f is the limb swing position, f1 is the swing amplitude, f3 and f4 are head yaw and pitch, and f5 is the scale. None of that can be read from the signature. The comments are written in terms of "f1" and "f5", so they are only as clear as the names.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in that order. These describe what each slot carries, and I'm using the same set in the dark oak, spruce and goblin archer models so they all read alike. In Java only the parameter types and their order take part in overriding, so func_78088_a keeps its @Override and behaves the same. The super call passes the renamed values in the same order. I'm also rewriting the comments to use the new names instead of f1 and f5. The old signature wrote the entity type as net.minecraft.entity.Entity. Since func_78088_a in this class already uses plain Entity, that type must already be imported, so the short form is fine here. The signatures get long, so I'm wrapping them with scale on the continuation line.

I'm not touching any arithmetic: the 0.6662F factor, the PI offsets and the multiplication by limbSwingAmount all stay as they are. Unused parameters such as ageInTicks stay in the signature because the override needs all six floats. A rename is easy to get wrong if a use is missed. A leftover f or f1 would simply fail to compile, since the old names no longer exist. The danger is putting a new name in the wrong slot, for example swapping limbSwing and limbSwingAmount, which would still compile and would wreck the animation.

There is no behaviour to test beyond the build and a visual check. Each model should compile, and the walking pose should match the current one: at limbSwingAmount 0 every limb pitch is 0, and while walking the left leg and right arm stay opposite in phase to the right leg and left arm. The other model files that change with this one probably need the same check.